In DataAdjustment, a couple of local variables are declared up front, set to null or left unassigned, and only given a value a few lines later. This happens in run() and in update_REVENUE_TOTALS_RECORD. It is noise that makes the methods harder to read for no benefit. Please tidy these spots so each variable gets its value where it is declared. Behaviour must stay exactly as it is now.

In run(), initialRevenueTotalsRecords is declared as null and then assigned from get_REVENUE_TOTALS_RECORD(connection) two lines later. After that it is passed to repeatForYEAR and reassigned from the same getter. In update_REVENUE_TOTALS_RECORD, sql and preparedStatement are declared bare and then assigned straight away: the insert string for REVENUE_TOTALS, and connection.prepareStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Nothing reads these variables between the declaration and the first assignment, so the split form serves no purpose. I'll fold each one into a single declaration with its initializer.

initialRevenueTotalsRecords is reassigned later, so it can't be made final. The null start can go, because nothing depends on it. The SQL text, the prepareStatement arguments, the setAutoCommit(false) call and the loop that follows all stay exactly as they are. I'm deliberately not extending this into wider changes such as try-with-resources or renaming the get_/update_ methods. Those would change resource handling or callers, which is beyond a readability pass. No other file needs to change, and no new test is needed. The point to confirm is that the program still compiles and that any existing runs still insert the same rows in the same order.